The Kandian channel list can show page 1 twice. When a pull-to-refresh and a load-more both request page 1 from the same url, each reply is handled as a new page. The second reply's topics are appended again and the page counter moves past where it should. A reply for page 1 should replace the list, not extend it, so the topics and the paging stay correct.

The reply handler decides what to do from `nextPage`. If `nextPage` is 1 it clears `mTags`, then it appends the topics and increments `nextPage`. The trouble is that `nextPage` describes what to fetch next, not what this reply answers. Two requests for page 1 to the same url can be in flight together, one from a refresh and one from a load-more. The first reply clears, appends and moves `nextPage` to 2. The second reply then sees 2, skips the clear, appends the same topics again and bumps the counter to 3, so page 2 is never fetched.

I'll record the page sent in the request method, as a field set right after the DAS call from `currentPage`, and use that in the handler. The handler clears when it is 1 and sets `nextPage` to it plus one instead of incrementing. Setting it after the call means a `FSDasException` leaves the old value. This only holds if the handler runs after the request method returns, which probably needs checking.

A test should fire two page-1 replies and check that `mTags` holds one copy and `nextPage` is 2.